On the My SF screen, the validation row stays tappable after the user logs out, while the sender, receiver and draft rows are disabled. A logged-out user should not be able to open validation, so that row should be inactive in the logged-out state like the others.

The Logouted state in MySFOSActivity hides the profile and calls setEnabled(false) on senderLayout, receiverLayout and draftLayout, then hides the arrows. Its own doc comment says it leaves the validation row's enablement and listener alone. So validationLayout keeps whatever state it had before, probably enabled, and a logged-out user can still tap into validation. That is the gap.

The smallest fix is to call validationLayout.setEnabled(false) next to the other three rows and update the comment to say the row is disabled while its listener is still not touched. I am not removing or swapping the listener. Disabling it the same way as its siblings keeps the states symmetric, and the logged-in state probably enables it again, which I still need to confirm. I also want to check whether validation has an arrow that should be hidden too. A test should log out and assert that validationLayout.isEnabled() is false.